When a member chats with their doctor over the chat server's room, the doctor gets no sign that the member is writing. They only see the finished message once it is sent. Messaging apps usually show a "typing…" hint, and without it the doctor may think nobody is there. The room should hear that the member is typing as soon as text appears in the prompt, and that the member has stopped once the prompt is empty again, for example after sending. If a typing notice cannot be sent, the chat should carry on.

The controller already joins the member to the dialog's room while the screen is shown. It posts messages to the room and turns each room message into a bubble of its sender. Nothing reacts to the prompt's text, so no chat state ever goes out. Smack has ChatState values for this, and the chat service already builds typing-status stanzas through ChatStatusSender. The missing parts are a way for the room entry to send one to its own JID as a groupchat message, and a hook on the prompt. I'll also make ChatStatusSender set the stanza's recipient to the dialog's JID, so the notice is addressed to the room.

I'll override setupPrompt, call super, and add a TextWatcher on chatPrompt.editText. In afterTextChanged the text decides the state: empty or null means paused, anything else means composing. I considered hooking the Send button, but clearing the prompt after a send already empties the text, so the watcher covers that case too. If chatStarted is false nothing is sent, because there is no room yet. Sending is a network call, so it goes on chatExecutor, the same place as the other room work. Any exception is only logged, so a dropped connection does not break typing. Each keystroke sends another composing state. That is acceptable for now, though it could be throttled later.

The test should type, send, and then check that the server recorded exactly composing followed by paused for the room. It should also check that the member's own typing notice and read marker add no extra bubble, which means the reply text appears only once.